The video search result list does not build against the public Glide library. The thumbnail loading code in VideoAdapter calls Glide through short, unclear class and method names that the library does not expose. Thumbnails should load again with centre crop, the existing rounded corners, and the failure icon as both placeholder and error image.

Right now the adapter imports `com.bumptech.glide.d_2` and `com.bumptech.glide.v.g_2`. It builds an options object through an unclear chain: `.b()`, `.b(roundedCornerTransform)`, `.e(R.drawable.icon_fail)`, `.b(R.drawable.icon_fail)`. It then loads with `d_2.f(context).c().a(item.getImg()).a(options).a(image)`. None of these names resolve against Glide's published API, so the file cannot compile, and the meaning of each call is hard to read. I read the chain as centre crop, then the rounded-corner transform, then a placeholder and an error drawable, with the load going through a bitmap request into the ImageView. I'll write it with `Glide.with(...).asBitmap().load(...).apply(options).into(image)` and `RequestOptions` using `centerCrop`, `transform`, `placeholder` and `error`. I'll keep the transform and the icon exactly as they are.

I won't add a new helper or wrapper. I'll only map each call to its real API name, so the visible behaviour stays unchanged. Other screens probably need the same renaming for utilcode, SmartRefresh and EventBus. In this file, `SPUtils` already uses its real name. A check should confirm three things: the adapter compiles, thumbnails show rounded corners with centre crop, and a bad URL shows `icon_fail`.